On the manager tab, the "all" report range only goes back about three weeks, so older cards, top-ups and spending are missing from the totals. The activity log list also needs a column-title row above its entries so the columns read clearly.

When the "all" radio is checked, the start date is now minus a fixed 1827387392 ms. That is only about 21 days, so activity from 40, 60 or 400 days back never reaches loadReportData. It is unclear where that constant comes from. I will make the window ten years and write it as 3650L * 24 * 60 * 60 * 1000. The long literal keeps the multiplication from overflowing int. The end date stays tomorrow. A test should click radio_all and check that the joined, validated, charged and spent counts include those older records.

For the blog list, getCount returns blogArray.length() with no room for a header. I will add one row at position 0, so getCount becomes length + 1 and getItem reads position - 1. At position 0, getJSONObject(-1) throws JSONException. The existing catch leaves object null, and that null can mark the header. getView still needs a look to make sure it draws the title strings, such as blog_time, when the object is null. Entry rows shift down by one. A first page of 50 entries should give a count of 51, with row 1 holding the newest entry's type, vip, detail, manager and time.